At the end of the back-image transition, the game can crash instead of reaching the menu. When the last step of that transition runs while frame time is still left in the budget, the transition loop goes on to another step even though the back image has already been released. That step fails on the event thread. The transition should stop after its last step whatever time is left, and the game should move on to the menu.

The transition loop in AddledDEMO38MIDP2 runs steps while the animation budget allows. On the final step it swaps in the front/back images, printing "ERROR: front / back not found." if they are missing, and sets state to 3 so paintMenu takes over drawing. Nothing ends the loop there, though. If budget remains, a further step runs, and the back image it uses is now null, so it probably throws. The fix I want is a break right after state = 3, with the comment saying no step may follow. I could add null checks inside every step, or zero the budget at that point, but both hide the real rule: this is the last step, and nothing after it is valid. A break states that directly and touches nothing else in the loop.

The test has to reproduce the exact situation without racing real paints. So I run it on the event thread through callSerially, between two paints. By reflection I put animFrame and blockOffsetX at 31 so the next step is the final one, and I give cursorImage a 96x65 image. I also give it a 240x320 off-screen Graphics and a budget of 100, which is enough for five steps. Then I set game state 2, call runTransition, and capture any Throwable. The test asserts that nothing was thrown and that the game still goes on to state 4. That shows the transition ended cleanly and not just that it avoided the crash.